When loading the rate list fails, whether from a request error, a server error or a Volley error, the loading dialog and the swipe refresh or load-more spinner stay up. A failed page also gets skipped on the next load-more. Failures should clear the UI and let the same page be retried.

Right now onRequestError does nothing, onServerError only dismisses activity.loadingDialog, and onErrorResponse does nothing. So after any failure the swipeLayout keeps showing its refreshing or loading-more indicator, and in two of the three paths the dialog stays open. Per the comment I'm adding, RateListLoadMoreListener bumps activity.pageIndex before it sends the request. A failed load-more therefore leaves pageIndex pointing past the last page that actually loaded, and the next pull asks for the page after the one that failed.

In all three error callbacks I'll dismiss the dialog, call setRefreshing(false) and setLoadingMore(false), then roll pageIndex back in one shared helper. The rollback only applies when page > 1, so a failed first load or refresh leaves the index alone. It also requires activity.pageIndex to still equal this callback's page, so a stale callback can't undo a newer request. A test should check that after a failed page-2 load, pageIndex is 1 again and both spinners are off.